If reading saved records fails, for example with a SQLite disk I/O error, opening the art gallery list sends the error to RxJava's global error handler as an unhandled error, which usually crashes the app. The list should absorb a failed read and stay open.

ArtGalleryViewModel subscribes to repository.queryAllTasks() on the io scheduler, observes on the main thread, and passes only recordsLiveData::setValue to subscribe. With no error consumer, an error from the Flowable, such as a SQLiteException from the DAO's observeAll, becomes an OnErrorNotImplementedException. RxJava hands that to RxJavaPlugins' error handler, and the default handler crashes the process. The smallest fix is to pass an error consumer. For now Throwable::printStackTrace is enough, because the list simply stays empty. A better outcome would be to post an error state the activity could show, and that probably needs a separate look at how ArtGalleryListActivity reports errors. Adding onErrorReturn to the stream would hide the failure completely, so I am not doing that.

The test should install a collecting RxJavaPlugins error handler and use a MemoryTaskDao whose observeAll returns Flowable.error(new SQLiteException("disk I/O error")). It launches ArtGalleryListActivity through its launch intent, idles the main looper, and asserts that the handler received nothing. It should also reset the plugins afterward, and I still need to check whether the test class's teardown already does this.